The page counter callback for the ViewPager2 pager is typed against an unclear base class, PageChangeCallback, and an unclearly named adapter type, androidx.recyclerview.widget.c. It should use the standard ViewPager2 callback and RecyclerView adapter types, so it is readable and links against the real library.

PageCounterCallback holds the pager, a TextView counter and an adapter, and its constructor stores all three. It currently extends something called PageChangeCallback and declares its adapter as androidx.recyclerview.widget.c. That name is unclear and is not a type the RecyclerView library exports under that name. The class is meant to react to page changes on a ViewPager2, so the correct parent is ViewPager2.OnPageChangeCallback. The adapter that supplies the page count is a RecyclerView.Adapter. I switch the superclass and both adapter declarations to those types. Keeping the local PageChangeCallback type would leave a parallel hierarchy that ViewPager2.registerOnPageChangeCallback probably cannot accept.

Other places need a look. Any override in this class, probably onPageSelected, has to match the ViewPager2 signature exactly. Any call to adapter methods such as the item count has to use RecyclerView.Adapter's real method names. Callers that pass an adapter or register this callback need checking too. If PageChangeCallback and the odd adapter type have no remaining users, they can go. A test should confirm that selecting a page updates the counter text from the pager's position and the adapter's item count.